The image editor's data binding class does not build against the project's real types. It refers to the view model's flip flags, the included slider layout and the include table through unclear, opaque names. Its reset handler writes flipX, flipY and rotation by indexing a delegated-property array, so the result depends on how ImageEditor orders its properties. The binding should use the actual flow types, the slider's real binding class and the editor's public API, so that it compiles and keeps working when ImageEditor changes.

Today the two-way listeners for the switches read vm.flippedX and vm.flippedY as kh.o0_2 and call setValue on them. executeBindings holds the same fields in kh.o0_2 locals, and the change handler casts its observed objects to kh.b0_2. I cannot tell what those names mean from the code itself. What the code does with them matches a mutable state flow for the writable flags and a read-only StateFlow for observed values. So I will use MutableStateFlow where the code calls setValue, and StateFlow where it only casts and then dispatches to onChangeSecondFlag and onChangeThirdFlag. That needs the two kotlinx.coroutines.flow imports.

The include table has a similar problem. The static block calls sIncludes_.a(3, ...) to register the slider layout at bindings index 6. I will use setIncludes instead, with the same index 3, the same "slider" name, index 6 and R.layout.slider, so the layout mapping stays the same. The constructor casts bindings[6] to PanelBinding. The included layout's binding is SpectrumControlsBinding, so the cast and the type check in the change handler, which still only looks at localFieldId 3 and sets dirty bit 0x8, will use that class. I will also give this class a private slider field that points at the inherited imagePanel, so the constructor's existing reference to this.slider resolves. The local variable there is still typed d1.k_2. I need to check that SpectrumControlsBinding is assignable to it, or change that type as well.

Linking the included binding is done by setting slider.k = this directly. That depends on a field name inside another class. I will call setContainedBinding(slider) instead, which states the intent. The color-balance binding is being changed the same way for its three items, so the pattern stays consistent.

The reset button matters most. Right now it takes ImageEditor.delegatedProperties and uses indices 6, 7 and 5 to get the metadata for flipX, flipY and rotation. It then calls setValue on each delegate. The comment already admits the indices must stay in line with the property order. If a property is added or reordered, the wrong field gets written and nothing fails at build time. I will call setFlipX, setFlipY and setRotate on the editor instead, passing Boolean.FALSE, Boolean.FALSE and 0.0F. The editor could also be rebuilt or given a reset method, but the surrounding code writes each value separately and then calls vm.fetch. I will keep that structure. The order stays the same: all three resets, then fetch, so the refresh sees the cleared values. The index comment above it no longer matches the code and should be reworded. The shape binding's reset gets the same setter treatment.

Edge cases stay as they are. The null checks on vm and on the flow fields remain, and so does the fallback when vm is null. The dirty masks 0x32 and 0x34 that choose when the flips are read do not change. I also need to confirm that setRotate is really the setter for the property the old code called rotation, and not something different.

For tests, I want a binding test that flips each switch and checks that the matching MutableStateFlow holds the new value. Another should set the flows and confirm the switches follow after executeBindings. A reset test should start with both flips on and a non-zero rotation, tap the reset button, and check that flipX and flipY are false, rotation is 0, and fetch runs once after all three writes. A last check should confirm that a change in the slider's view model marks this binding dirty through the contained-binding link.